The coroutine code in this class refers to kotlinx types by opaque names such as b0_2 and a1_2. It also starts coroutines through an unclear helper call, com.bumptech.glide.e_2.I, which takes a null and a trailing 3. That hides what the code does: it takes a scope, reads its job, and launches a flush coroutine. We want the coroutine scope, job and launch call written in the standard kotlinx coroutines vocabulary, the same way as elsewhere in the project. Behaviour must stay exactly the same.

Right now ClientProperties keeps a scope typed as b0_2 in its first field. The constructor casts that to b0_2, calls q().u(DateFormatter.jobKey) on it, and casts the result to a1_2. If that job exists, it registers a ScopeCallback through h. Later, the first caller to move the counter in fourth from zero starts a FlushCoroutine through com.bumptech.glide.e_2.I(scope, null, coroutine, 3). Judging by its use, that helper is a launch. The null context and the 3 most likely mean "default context, default start". So I can replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out both arguments keeps the call equivalent, because I am not guessing at any other defaults.

The type changes are b0_2 to CoroutineScope and a1_2 to Job, in the imports, the constructor parameter and the casts. JobStarter, LeagueAdapter, SubmitOtpLambda and the fragments get the same treatment, so this class should follow that pattern. I am keeping the member calls q(), u(...) and h(...) as they are, and the DateFormatter.jobKey lookup too. Renaming those is a separate step, and here I only want the types and the launch call readable. The null check on the job stays. A scope that has no job must still skip the completion callback.

Everything else needs to stay put: the getAndIncrement() == 0 guard, the unbounded channel with Integer.MAX_VALUE capacity, and the rethrow path. I should still grep the rest of the project for remaining b0_2, a1_2 or e_2.I uses. A test should check two things. First, only a send that moves the counter in fourth from zero launches the flush coroutine. Second, a job on the scope gets the callback registered while a scope without a job does not.